The gyroscope DAO, like several other DAOs in the SDK, runs its suspend insert, delete and range-read queries through single-letter Room helpers whose meaning is unclear from the name alone. They are not Room's documented public API, so the code is hard to review and may not build against the Room library the project uses. I want these DAO methods to use Room's public coroutine and query APIs, with the same behaviour, so the data layer is readable and keeps compiling against supported Room.

Today the suspend `insertAll` and `deleteRange` in `GyroscopeDaoImpl` hand a task to `androidx.room.b.b(__db, task)`. `getRange` builds its statement with `androidx.room.o.a(2, _sql)` and runs it through `androidx.room.b.c(__db, false, _cancellationSignal, task)`. None of these names say what they do. The two-argument write helper also hides whether the write runs inside a transaction. I plan to use `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire` instead, because those are what these helpers appear to correspond to. I am not inventing my own dispatching wrapper, because Room's entry points already handle threading and cancellation.

The mapping needs care in two places. `acquire` takes the SQL first and the argument count second, the reverse of the old call. I pass the SQL string and then 2. The bind order stays as it is: the time bound at index 1 and the limit at index 2, matching "time_unix_epoch < ? LIMIT ?". For the writes I pass `true` for the transaction flag, which is how Room treats generated insert and delete methods. For the read I keep `false` and the per-call `CancellationSignal`. The query has no ORDER BY, so which rows fill the limit stays up to the database. I keep that as it is. The non-suspend vararg `insertAll` is not touched.

The same rewrite has to happen in the other DAOs: location data, both session-token DAOs (including `createFlow` for `observeSessionToken`), crash polling, and device id. The `roomSQLiteQuery.f()` call in the session-token DAOs still needs a look. Tests should check several things. Inserting a batch and reading with `getRange` returns only rows strictly older than the cutoff, and never more than `numberOfSamples`. Swapping the two arguments would give a different result. `deleteRange` removes only the intended span. Cancelling a read stops it without affecting other reads.